The grid home screen sends users to the results screen through the domainapp://reinvent_search_fragment link of the home graph. Today only the recent-search route is covered by a test. Picking a place in the home search box takes the same route, but nothing checks that the results screen gets the typed text and the chosen locations. Please add coverage for that path, so that breaking how the chosen place reaches the results screen fails a test. The recent-search test should keep working. The test class's description should cover both routes.

The test class has one test, aRecentSearchOnTheHomeScreenOpensTheResultsScreenWithThatSearch. It turns on AppFeature.HOME_SCREEN_V2, builds a HomeActivity with Robolectric and takes the primary NavHostFragment. It then sends HomeScreenEvent.RecentSearchesItemClicked to the HomeFragment's view model. It waits until the tab's primary navigation fragment is a SearchFragment and reads uiState from that fragment's SearchViewModel. All of this is written inline. The second route into the results screen, choosing a place from the home search box, has no test at all.

The new test needs the same two steps: build the grid home and read the results state once the SearchFragment shows up. Copying them would give two copies of the feature flag setup and the wait-and-cast logic. I'll pull them into two private helpers. gridHome returns the activity together with its NavHostFragment, because the new test needs the activity to drive the activity-result round trip. resultsState waits for the SearchFragment and returns its SearchScreenState. The existing test becomes a thin caller of both helpers and keeps the same assertions.

For the search-box path, I send HomeScreenEvent.SearchBarClicked. I expect the home to start the place-picker activity for a result. I won't drive that picker itself. Using the Robolectric shadow is simpler: I wait until peekNextStartedActivityForResult is non-null, because event handling may not finish synchronously. Then I hand back RESULT_OK through receiveResult, using the started intent and a crafted result intent. This keeps the test on the home-to-results link, not on the picker's UI. The extras I put in, "SearchText", a "LocationState" parcelable list of LocationState, and "PerformLocationSearch", have to match the keys the home code reads. That still needs a look before I trust the test, since a typo in a key would make the test fail for the wrong reason.

On the assertions: searchText must equal the string I passed, "Glebe NSW 2037". The suburbs in locationState must be exactly ["Glebe"]. triggeredFromRecentSearch must be false, so the test tells this route apart from the recent-search one. requestCurrentLocation must be true. That last one rests on my reading that PerformLocationSearch ends up as requestCurrentLocation in the results state, which is probably right but worth confirming in the link-handling code. If the mapping is different, I'd rather adjust the assertion than keep a guess. I'm not asserting recentSearchID here; this route has no meaningful value for it.

Edge cases: waitFor only times out through assertTrue("timed out", ...), so an activity that never starts shows up as a clear timeout rather than a null-pointer. Also, nextStartedActivityForResult consumes the entry. I call peek first in the wait and then take it once when replying, so the reply goes to the right request.

Other changes stay inside this file. I need the imports for Activity, LocationState, SearchScreenState and assertFalse. The class doc comment should describe both routes through domainapp://reinvent_search_fragment: a recent search runs that search, and a place chosen in the search box runs a search for it. Production code stays untouched. This is coverage for behaviour that should already exist, so if the new test fails, the cause is probably in the home's result handling and worth looking into rather than loosening the test.